In AgreementDialog, if the caller never sets a label for the confirm or cancel button, that button shows up with no text at all. It should show the built-in defaults, "同意" and "暂不使用". The click listeners also get which = 0 for confirm and -1 for cancel. Those values don't match Android's standard button constants, so any shared DialogInterface.OnClickListener that checks which button was pressed misreads the click. Listeners should receive the standard positive and negative values.

The binding code already falls back to "同意" and "暂不使用" with `build.p ?: ...` and `build.n ?: ...`. But Builder initialises `p` and `n` to empty strings, so the elvis never fires and an unset button comes out blank. The comment above those assignments even documents that blank behaviour. I could make the binding treat empty as unset too, with something like isNullOrEmpty. That would stop a caller from choosing an empty label on purpose, though, and the fallback is clearly meant to be null-based. So the cleaner fix is to start `p` and `n` at null and update the comment. The setters presumably assign a non-null label, which I should confirm, so a set label still wins over the default.

The click handlers currently pass 0 and -1. Standard listeners compare against DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so the current -1 for cancel reads as a positive click, so I'll pass the constants directly and reword the comment to name them. The rateLimiter gating per view id stays the same. Any existing caller that compares which against 0 or -1 breaks silently. I still need to check call sites in the project and switch them to the constants.

Tests should cover three things. A builder with no setters shows the default texts. An explicitly set label is shown as given. Each button delivers the matching BUTTON_* constant to its listener.